The facet commands still use the old project model API: the handler registry, facet checks, the VersionHistory name and version setters, and the handler's activation, update and detach command factories. That API has been renamed in the project model, so these commands no longer compile. They need to use the current names and keep activating, updating and deactivating facets exactly as they do now.

In ActivateFacetCommand I fetch a Facet.FacetCheck by casting the result of Facet.FacetHandlerRegistry.handlers.get(symbolicName). I use that check's version to seed the first VersionHistory entry through setName and setVersion, stamped with new Date(). Later, handlers.getHandler fetches the FacetHandler, and createActivationCommand is appended with appendIfCanExecute after the AddCommand. The model now offers Facet.FacetRegistry.REGISTRY, which returns a Facet.FacetDescriptor from get, so the cast goes away. It has getPluginById in place of getHandler. VersionHistory now uses setText and setNumber, and the handler factory is createAddCommand.

I'm only switching to the new names, not restructuring anything. The null checks stay as they are: with no descriptor there is no history entry, and with no handler prepare returns false. The sibling commands need the same treatment. UpdateFacetsCommand needs getDescriptor, getVersion and createSetCommand. DeactivateFacetCommand needs getFacet, createDeleteCommand and PROJECT__FACETS. VersionHistoryCommand moves to getText and getElements, and ProjectManagerAdapter replaces ProjectFinder. FacetProviderRegistrar moves to FacetUtils. I still need to check whether get and getPluginById both look up by symbolic name. A test should show that activation with a registered descriptor records a history entry with the right text and number, that a missing handler makes prepare fail, and that a non-executable add command is dropped while the AddCommand still runs.